When a password is set successfully, SetPasswordDialog saves it to the "HappyParkingConfig" preferences by passing a bare 0 as the mode. Readers cannot tell what that number means. The call should state its intended private mode by name, so the code is self-explanatory and consistent with Android convention.

In SetPasswordDialog, when the server reply's "success" field equals "true", the code opens the "HappyParkingConfig" preferences with mode 0. It stores USER_PASSWORD, commits, and posts a LoginEvent. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only that the intent is hidden behind a magic number. I'll name the constant and import android.content.Context. The existing `context` field is probably already a Context, but the constant still has to be reachable through the class name, hence the import.

This keeps the same file name, keys, commit call and event, so nothing stored changes and existing users keep their saved values. Other places that open "HappyParkingConfig" likely use 0 too and deserve the same look for consistency, though that is not required here. A test only needs to confirm that after a successful response the USER_PASSWORD value is readable from "HappyParkingConfig" and that a LoginEvent is still posted.